The Appnext ad-closed dispatcher no longer matches the classes it hands control back to. The section item holder has moved and its open method and index constant have new names. The movie view holder now exposes its adapter under a different field. There is also a target type, the interstitial handler, that cannot be routed here at all. Once an Appnext ad closes, each target should resume the selected movie the same way the Appodeal, Vungle, Facebook and IronSource listeners already do. Otherwise the tapped title never opens after the ad.

Today `onAdClosed` switches on `variant`. Variant 0 casts the target to `EasyPlexMainPlayer`. Variant 1 casts it to `SectionsAdapter.SectionItemHolder`, reads `VIEW_TYPE` into an unused local and calls `openMovie(movie)`. Every other value casts to `PlayerMoviesAdapter.MovieViewHolder` and passes its `outer` field to `PlayerMoviesAdapter.startPlayback`. Those names have moved. The item holder now lives under `SectionHolder`, its method is `playMedia`, and the constant it reads is `DEFAULT_INDEX`. The other ad listeners now call `startPlayback(holder.adapter, movie)` on a `MovieViewHolder`, so the field to use is `adapter`, not `outer`.

I could route the default case through a handler object, the way `PlayerController.PlayerAdHandler` was used. The sibling listeners have dropped that in favour of calling `startPlayback` directly with the holder's adapter, so I keep this file consistent with them. For the interstitial handler I add a dedicated `case 2` that casts to `player.ads.InterstitialHandler` and calls `handleItemClick(this.movie)`. I update the comment in `onAdClosed` so the variant-to-type mapping stays accurate, and I swap the import from `SectionsAdapter` to `SectionHolder`.

A few edge cases need care. Until now a variant of 2 fell into the default branch, so any caller already using 2 with a `MovieViewHolder` target would now hit the new case and need checking. Values other than 0, 1 and 2 still go to the default branch. A target of the wrong type still throws `ClassCastException`, as the comment says. Tests should confirm three things: variant 1 calls `playMedia` with the stored movie, variant 2 calls `handleItemClick` with it, and the default branch calls `startPlayback` with the holder's `adapter`.